The payment SDK's public entry class no longer builds against the current kernel module. The kernel has renamed its account-freeze manager and its business-flow manager, and the separate trace logger is gone. Its loading-indicator style class also changed, so the prepare screen is affected too. The entry class still refers to the old names, so the SDK cannot be built or shipped. It needs to work with the kernel as it stands. Aborting or exiting the SDK must still clear auth, freeze and in-flight flow state, and the start-state check must still log its diagnostic line.

Today the SNPay class has three abort paths that end in SDKUtils.externalExitSDK(SDKResult.ABORT). Before exiting, each one resets kernel singletons that are still mid-operation. AuthManager is reset if isAuthing(), FreezeManager if isFreezing(), and KernelFlowManager if isRunning(). Separately, isSDKStart() writes a line through TraceLogUtil.log with the isSDKStart flag and PayActivityStack's activity count, then returns the flag. FreezeManager, KernelFlowManager and TraceLogUtil are the names that no longer line up with the kernel. The kernel now provides AccountFreezeManager and BusinessCallManager, and logging goes through LogUtil, which this file already imports.

The behaviour I want is exactly what exists now, under the new names. In all three abort blocks I keep the same order: auth first, then freeze, then the business call. I keep the same guard methods, isFreezing() and isRunning(), and the same reset() calls, only on AccountFreezeManager and BusinessCallManager. I'm assuming the renamed classes keep getInstance(), isFreezing(), isRunning() and reset() with the same meaning. That is worth a quick look in the kernel before I rely on it. If a guard's meaning shifted, a stale freeze or flow could survive an abort and then break the next SDK start. The imports change to match, and the TraceLogUtil import goes away once isSDKStart() calls LogUtil.log with the same tag "SNPay" and the same message.

I could ask for deprecated aliases with the old names in the kernel so that nothing here changes. I'd rather not. That leaves two names for one object, and callers would keep drifting. Since the kernel has already settled on the new names, updating the call sites is the smaller and clearer fix. I still need to check that LogUtil has a log(String, String) overload. I should also check whether it is gated differently from the old trace logger, for example behind a debug switch. The comment on isSDKStart says every read writes a trace line. If LogUtil suppresses output in release builds, that line may quietly stop appearing in the field. I don't want to treat that as intended without checking.

The same kernel update also hits the prepare activity. It builds its loading indicator from the old style class and sets a 6 dp stroke width. That has to move to LoadingIndicator and setSize, using the same converted 6 dp value, so the dots stay the same size. There are probably other modules that reference FreezeManager, KernelFlowManager, TraceLogUtil or IndicatorStyle. A project-wide search before building should find them.

Most of the proof here comes from the compiler. Beyond a clean build, a test should pin down a few behaviours. If the freeze manager is mid-freeze and a business call is running when an abort path fires, both should end up reset. The exit should still report SDKResult.ABORT. isSDKStart() should return the stored flag unchanged whether or not logging is on. A quick look at the loading screen would confirm the indicator still draws at the same size.